When adFlag is 1, the house ad banner never appears. The flag that allows it to show is never turned on after the banner is built. When the device is online and the banner has been constructed, it should actually display.

Right now HouseAdHelper keeps a static houseAdShow that starts as false, and nothing in this class ever sets it. The field's own comment says so: adFlag 1 only shows the banner if some other code sets the flag. So even when doOnCreate builds the banner, with the WebView and the close button drawn over it, adFlag 1 displays nothing. I should check whether anything else writes the flag, though the comment suggests nothing does. The fix belongs where the banner is finished. Right after the button goes into houseAd, inside the branch that builds it, I set houseAdShow to true.

Setting it there, rather than at the top of doOnCreate, keeps the offline case correct. If the banner is never built, the flag stays false and adFlag 1 still shows nothing. The houseAd frame is still added to the root view, only with no banner in it. I also update the field's comment to describe this. A test should confirm two things. Online, after doOnCreate, adFlag 1 shows the banner. Offline it shows nothing.